When the login-state check fails with a network error, the service shows a "网络异常" toast but then hangs: it never stops itself and never logs the exception. The warning should still appear, and the service should then shut down cleanly.

In the catch block of CheckStateService, the code calls Looper.prepare(), shows the toast, and then calls Looper.loop() on the current worker thread. Looper.loop() does not return, so CheckState.stop(...) and e.printStackTrace() after it are never reached. The thread stays parked in a message loop. If that thread already has a Looper, Looper.prepare() would probably throw instead.

I'll post the Toast to the main thread with a Handler on Looper.getMainLooper(), so this thread carries straight on to stop the service and print the trace. The Handler needs an import. I use getApplicationContext() so the toast does not depend on the service still being alive when the post runs. A test should force an exception in the check and confirm three things: the toast appears, CheckState.stop is invoked, and the worker thread ends rather than blocking.